The activity callback routing in the main screen does not build, so choosing a .json or .txt file to import and sharing a profile from the home list (as a link or as a QR code) cannot work. The code calls default-argument helpers for launching coroutines and for finding the last slash in a file name, and plain Java source cannot reach them. I want these callbacks to compile and to behave as intended: file names are cut at the last slash, the extension check ignores case, and each action starts its work on the activity's lifecycle scope with default settings.

In `MainActivityCallback` the file-import mode works out a display name and finds the last '/' with `StringsKt.lastIndexOf$default(displayName, '/', 0, false, 6, null)`. It then accepts ".json" or ".txt" without regard to case and starts the import with `BuildersKt.launch$default(..., null, null, coroutine, 3, null)`. Modes 14 and 18 use the same kind of `launch$default` call for the profile share coroutine, with kinds 1 and 3. These `$default` entry points are synthetic bridges that Kotlin generates to fill in omitted arguments. Java source cannot call them, so this class does not compile. The fix is to call the real overloads and pass the defaults myself.

For `launch`, mask 3 means both the context and the start argument were left out. So the direct call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and it needs imports for `EmptyCoroutineContext` and `CoroutineStart`. `MainActivityAction` has the same pattern with mask 2, where only start is defaulted and the IO dispatcher is kept, and it gets the same treatment. For the slash search I could keep using `StringsKt` and call the full `lastIndexOf` with the default start index written out. But mask 6 means the start index and ignoreCase take their defaults, which are the last index and false. That is exactly what Java's `String.lastIndexOf(char)` does: it searches backward from the end, is case-sensitive, and returns -1 when there is no match. That call is simpler and does the same thing. `slashIndex` is also assigned null, so it is probably an `Integer`, and the int result autoboxes into it.

The blocks passed to `launch` have to be `Function2` suspend lambdas over `CoroutineScope`. `ImportFileCoroutine` and `ProfileShareCoroutine` become Kotlin classes of type `suspend (CoroutineScope) -> Unit` and keep the four-argument constructor these call sites already use. The share class dispatches on kind: 1 shares a link and anything else shows the QR code. The share helpers also need to point at the activity's real view-model and QR state properties. I should still check the other call sites in the project for the same `$default` usage.

A test should confirm the existing name behaviour: "a.json" stays "a.json", "/x/y/a.json" becomes "a.json", "LIST.TXT" is accepted, and a name that cannot be resolved shows the unsupported-file message. It should also check that modes 14 and 18 start the share coroutine on the lifecycle scope with kinds 1 and 3. Finally, it should check that the import launch runs right away with no extra context, just as the defaulted call did.